The alarm notification service registers a screen-state broadcast receiver when it is created but never unregisters it when it is destroyed. The receiver leaks past the service's lifetime, and Android may report a leaked receiver. Registration should end when the service goes away.

In onCreate, AlarmNotificationService builds an AlarmNotificationReceiver in a local variable, fills an IntentFilter, and registers the receiver at runtime. The existing comment says this is required because SCREEN_OFF only reaches runtime-registered receivers, and that the registration is tied to the service's lifetime. In practice it is not. onDestroy only calls super.onDestroy(), and once onCreate returns the service holds no reference to the receiver, so there is no way to unregister it later.

The fix is to promote NUReceiver from a local to a field on the service and call unregisterReceiver(NUReceiver) in onDestroy. onCreate always runs before onDestroy and assigns the field, so a null receiver should not occur in the normal lifecycle. I still need to check whether anything else registers or unregisters this receiver, because unregistering twice throws. A test should create and destroy the service, then confirm that no receiver stays registered and that a later screen-off broadcast no longer reaches it.